The score-card data class, and the classes around it, carry names that are misspelled or inconsistent. There are fields like striker_bolwer_name, lists like array_FirstInningBowlerClasss and array_PlayersClassClass, and getters and setters whose names don't pair up. For example, getFirstInningBatsmenData goes with setFirstInningBatsmenClassData, and getPlayersData goes with setPlayersClassClassData. A doc comment even has to warn readers to match setters to getters by the field they touch. Please make these names correct and consistent, so each getter and setter share one base name and the "bowler" spelling is right. That makes the code easier to read and harder to misuse.

Right now ScoreCardClass holds the innings lists as public ArrayList fields, each with a getter and setter that just return or store the caller's reference. The naming has drifted. Several fields have a doubled suffix: array_FirstInningBowlerClasss, array_FirstInningFallWClasss, array_PlayersClassClass, array_SecondInningBowlerClasss and array_SecondInningFallWClasss. The accessors mix three patterns: a Data suffix, ClassData, and bare Classs. Because of this, getPlayersData pairs with setPlayersClassClassData, and getFirstInningBatsmenData pairs with setFirstInningBatsmenClassData. The striker bowler strings are also spelled "bolwer". None of this is a behaviour bug. The problem is that a reader has to be told in a comment how to pair accessors, which is a sign the names themselves should carry that information.

I'm settling on one convention: the field is array_ followed by the element type name, and the accessors are get/set plus the domain name plus Data. That gives getFirstInningBowlerData with setFirstInningBowlerData, getPlayersData with setPlayersData, getFirstInningFallWData with setFirstInningFallWData, and so on for the second innings. I keep the "Data" suffix because getFirstInningBatsmenData, getPlayersData and getSecondInningBatsmenData already use it and are the likeliest to be called widely, so those three getter names stay unchanged. Once every pair matches, the "setter names differ" comment is no longer true, so I'm deleting it rather than rewording it. The comment saying lists are null until set, with the reference stored rather than copied, stays accurate and I'm leaving it.

I could instead keep the old names as deprecated wrappers. These are plain data holders used inside one app, though, and the fields are public, so keeping wrappers would only preserve the confusion. A clean rename where every call site updates at compile time is simpler. The compiler catches any call to a removed method or field, so a missed reference fails the build instead of failing quietly.

The same "bolwer" spelling appears in CricketScoreClass and CommentaryClass, for both striker and non-striker bowlers. I'm renaming those too so the three classes agree. Callers need updating as well. ScoreCardActivity calls setPlayersClassClassData, setFirstInningBatsmenClassData and setFirstInningBowlerClassData, and it reads a first_inning_bowlerId_Id field on the bowler data class, which I'm renaming to first_inning_bowler_Id. MatchCommentaryActivity assigns the striker_bolwer_* and nonstriker_bolwer_* fields, and it has local variables bat_team_sort_name and bowl_team_sort_name that should read "short". Other activities or adapters probably read the second-innings getters and the fall-of-wicket lists, and I still need to search the project for every old identifier.

I'm keeping the rename free of side effects. Setters still assign the reference directly, lists still start null, and the string fields keep their empty-string defaults. JSON keys such as "bowlerId", "fullName" and "overs" are external data and must not be touched. Only Java identifiers change. I also need to check for anything that reaches these fields by reflection or by string name, such as serialization or Gson mapping, because the compiler won't flag it. That seems unlikely here, but it's worth a grep.

A useful test is to feed a sample score-card response through the parsing path and check that getPlayersData, getFirstInningBatsmenData, getFirstInningBowlerData and the fall-of-wicket and second-innings getters return the same lists the setters received. It should also check that bowler names are still resolved from bowler_Id through the players list, and that the striker and non-striker bowler fields on the commentary and score objects hold the parsed values. A successful full build already proves that no stale direct references remain.